Our UI tests check logic but never check that screens actually show their controls. A control can be zero-sized, hidden, blank or missing its icon, and nothing catches it. That can happen on a small phone or on a tall modern one. We want tests to confirm that the main controls on key screens are on screen at a real size, with their text or icon present. This should hold on both the default test screen and a 411×891 dp phone. The screens are the vault gallery and chooser, the video preview, themes, the paywall, the recycle bin and the app list. The preview toolbar and action bar should also have readable contrast between text and background.

Today the media vault tests open the vault, the chooser and the preview and assert on behaviour: item counts, titles, seek bar state. None of them asks whether a view is really visible. A layout regression that collapses a toolbar to zero height, hides a FAB, or leaves an ImageView without a drawable would pass. The same gap exists in the themes, premium, recycle bin and app list tests, which are other screens that share the same kind of risk.

I want one small helper that any test can call with a screen and a list of view ids. The screen is either an Activity, in which case I search from its decor view, or a View such as a RecyclerView row. For each id the view must exist, be shown and have non-zero width and height. A TextView must also have non-empty text. An ImageView must have a drawable. Any other view only needs to be visible and sized. On a failure I report the resource entry name so the message says which control broke. I am making the helper public static on this test class so the other test classes can import it. I will also keep the list of screen sizes there so every test iterates the same two qualifiers: Robolectric's default and a w411dp-h891dp phone. A shared base class would also work, but these tests already extend nothing in common, and a static import is the lighter change.

In this class, one test adds a gallery image and loops over both sizes. For each size it opens the vault, checks the toolbar, title and add button, and follows the add button into the chooser. Both empty screens should print the "no data" string, which I can read from the screen dump. It then opens the image chooser, taps the first folder, and checks the back button, folder name, done button and file name. A second loop hides a video and checks the album row's name, count and play icon. Row heights must stay under half the list height, so a row can't fill the whole list on the tall screen. It then opens the preview and checks every playback and action control.

For contrast I compare a grey level computed with the usual luminance weights. The toolbar background minus the title colour must exceed 0.5, and the same goes for the action sheet background against the current-time text. That assumes a dark-on-light scheme in both places and backgrounds that are ColorDrawables. If either is a different drawable the cast fails loudly, which I prefer to a silent pass. I pick the title as the toolbar's second child, and asserting its text "(1/1) v.mp4" guards that pick. I also add a channel-difference helper for the other tests that compare colours. This test does not use it.

Changing qualifiers inside one test method means each iteration must build fresh activities after setQualifiers. A reused instance would keep the old configuration. I also idle the main looper before measuring so layout has run.

Elsewhere the same helper goes into the themes crop fragment and tile rows, the paywall opened from the drawer, the recycle bin empty state, and app list rows. The screen dumps are printed so a failure shows what was actually rendered.